ConfigManager does not match the HTTP API that the rest of the SDK now uses. Other callers have moved to the unified request, client and response-body calls, and ConfigManager should move too so the SDK config fetch keeps compiling and working. It should behave exactly as it does today.

Right now ConfigManager builds its request with HttpRequest.newBuilder().url(...).build() and reads the response with getBody().string(). The other callers, such as AdhocEditorUtils, are moving to HttpRequest.newRequest() with setUrl/setTimeout, to HttpClient2.getInstance().enqueue, and to getBody().getText(). ConfigManager already goes through HttpClient2.enqueue, so the request construction and the body read are the only places it still uses the old shape. I'll change those two calls to match the others. Keeping an adapter for the old builder would leave two ways to do the same thing.

Behaviour has to stay the same. If the body is not valid JSON, the JSONException must still leave applyServerConfig before config or lastPullDataTime changes, so the next expiry check fetches again. A failure in the callback only logs and leaves lastPullDataTime unchanged. The new call sets no timeout, and the old one set none either. I still need to check whether newRequest() defaults to GET. A test should show that a valid body updates config and stamps the pull time, and that an invalid body leaves both untouched.